The device-center activity calls RxJava, the Android support library, EventBus and our logger through short, unclear names: single-letter classes, packages like c.o and c.u, and methods like G(), a() and b(). Nobody can tell at a glance what a call does, which scheduler it uses or which list position it reads, so reviewing and changing this screen is slow and risky. The screen should call these libraries by their normal public names, so it reads like ordinary Android code and matches the sibling screens. User-visible behaviour must stay exactly as it is.

Right now the activity holds its pending work in fields typed l and c.u.b_2. It builds timers with e.b(n, TimeUnit.SECONDS), switches threads with .a(c.m.b.a_2.b()) and subscribes with .a(new b_2<...>) or .a(new k<...>). It reads the pager position with layoutManager.G() and H(), attaches a z0 to the RecyclerView, posts EmptyEventMarker through org.greenrobot.eventbus.c_2.b().b(...), checks permissions with android.support.v4.content.a_2.a(...), and logs through d.a.a_2.b(TAG, ...). Each call works, but none says what it does. To decide whether a timer lands on the main thread, or whether G() is the first or last visible item, I have to trace the call rather than read it.

The fix is to call each of these through its real public API. The mapping comes from how each call is used. e.b with a delay and a unit is Observable.timer. .a with the scheduler argument is observeOn(AndroidSchedulers.mainThread()). The terminal .a taking callbacks is subscribe, with Action1 or Subscriber. The .d that takes PagedDeviceLoader is flatMap, because the loader turns the first page into one merged list. G() and H() are findFirstVisibleItemPosition and findLastVisibleItemPosition. f(0, 0) and b(true) on the layout manager are scrollToPositionWithOffset and setSmoothScrollbarEnabled. z0 with a() is PagerSnapHelper.attachToRecyclerView. The EventBus post is EventBus.getDefault().postSticky. The permission check is ContextCompat.checkSelfPermission. The two l fields become Subscription and the container becomes a CompositeSubscription with add.

I could leave the cryptic names in place and add comments, or wrap them in small helpers. But a comment can drift away from the call it explains, and wrappers add a layer around libraries that already have good names. Switching to the real names matches what the sibling screens are moving to. They also adopt rx types, Timber and app.subscriptions.CompositeSubscription. So I use that same composite class here rather than rx's own, and every screen shares one container type.

Behaviour has to stay identical, so I check the details that are easy to get wrong. The three-second double-press exit reset, the five-second scheduleNetworkCheck and the five-second reconnect check keep their delays. timeoutSubscription still gets unsubscribed before it is replaced, and cleanInfoSubscription still gets unsubscribed before a new device is bound. Everything except the two message-read calls is still added to the composite so onDestroy cancels it. The ConnectHelper stream gets no observeOn today, and it should stay that way. The SyncException, 50006 and 401 branches must still post the sticky EmptyEventMarker. The page math has to read the same first-visible position everywhere. That covers updatePageIndicator, refreshViews, deviceSweep, updateButtonVisibility and the three onCleanTime/showCleanArea/showCleanCount filters. The scroll listener's equality check between first and last visible position must also be kept. One thing I still want to look at is the log calls: Timber.i takes a message plus format arguments. I need to confirm that passing TAG first gives the output we expect.

Other files move the same way, including DeviceCellView, LoadHistoryDetailMapActivity and AddNewScheduleActivity, and more beyond those. Their imports and field types have to agree with this one, and app.subscriptions.CompositeSubscription has to exist with an add method that returns nothing we depend on. The old c.* and d.* imports go away entirely, so any leftover use will fail to compile. That is a useful check that nothing was missed.

A test should pin down behaviour rather than names. After destroy, no pending timer or network subscription fires. The exit flag resets after the three-second timer. The clean-info updates only apply when the device index equals the first visible position. Loading devices with needRefresh on an OEM brand scrolls to position 0 and resets scrollX. Auth and sync failures post a sticky EmptyEventMarker. Swiping still snaps one page at a time.